The day count from today (taken in GMT+8) that Tools.calculatorDay returns can be off by one when the device's default time zone observes daylight saving, as many real users' zones do. Countdowns should be exact for any date, past or future, whatever zone the phone is set to, and a test should prove this.

The current test picks a handful of offsets (0, 3, -1, -400, 366) and runs under whatever default time zone the test JVM has. If that zone has no daylight saving, a 23- or 25-hour day never occurs, so an error at a transition cannot show up. My guess is that calculatorDay turns the target date into a time in the default zone and then divides the millisecond gap from today by the length of a day. A short day then truncates to one day fewer. The fix in Tools is to count calendar days rather than elapsed time, so the result does not depend on the default zone.

The test has to force a zone that has transitions. I set the default to America/New_York and restore the old default in a finally block, so other Robolectric tests are not affected. Instead of a few chosen offsets, I check every offset from -400 to 400. That covers both a spring and a fall transition on either side of today, whatever date the test runs. The name should say that it covers daylight saving. Today is read once in GMT+8, the same reference the method uses.